The status pager screens (English_last, Hindi_last, fav_last) are hard to read and maintain because their names say nothing or say the wrong thing. The shared status array is called Constant.ppppp and the current index is called ppp. The button that saves a status to favourites is called copy, although it copies nothing. Its counterpart is called fava. The button strip is held in a variable named dialog or dyalog. I want names that say what each thing is, used the same way on every screen and adapter that shares them, so the favourite add/remove logic is easy to follow. Behaviour must not change.

Today English_last takes a starting index from the "data2" extra and stores it in ppp. It builds a PageChanger over Constant.ppppp and opens the ViewPager on that index. The left and right buttons move ppp, and onPageSelected keeps it in step with swipes. The button with id button1, held in copy, inserts Constant.ppppp[ppp] into the fav table and then restarts the activity with "data2" set to ppp. The button with id buttonf, held in fava, deletes the matching rows and restarts the same way. Which of the two is visible depends on whether the current status appears in Constant.favo. None of this logic is wrong, but copy suggests a clipboard action, and ppp and ppppp tell a reader nothing. The comments already have to explain the names away, for example "show buttonf (remove) and hide button1 (add)".

So the fix is naming only. The array becomes Constant.statuses, the index becomes page, and the two favourite buttons become add and remove to match what their handlers do. The RelativeLayout found by R.id.patti holds the buttons and is only animated in, so dialog, or dyalog in the other two screens, becomes buttonBar. I could go further and replace the static array with something passed through the intent, or put the visibility toggling behind a helper. But that changes behaviour and lifecycle, and it mixes a refactor with a redesign. I want this step to be a pure rename that is easy to review.

For the index I pick page and not position, because a field named position already exists in these activities and onPageSelected takes a parameter named position. Reusing that name would add shadowing and confusion. page is not a field anywhere else in English_last. The list adapters name their activity constructor parameter page, but that is a separate class, so there is no clash. The intent key "data2" stays as it is. The restart path writes it back and onCreate reads it under the same key, and other callers probably depend on that string too. The resource ids button1, buttonf and patti stay the same because the layouts own them.

Constant.statuses is a public static field, so every reader and writer has to move together. That means English_Second_ListAdapter and Hindi_Second_ListAdapter, which assign it, and the three pager activities. fav_last reads Constant.favo, but its comments mention ppppp and need updating too. I will also search the whole project for any other reference to ppppp, copy or fava that I have not touched yet. A missed static field rename breaks the build, which is at least loud. A missed comment just quietly lies, so I will update the comments that name the old identifiers as well.

I also need to check the case where a local variable could capture a new name by accident. The local String fav inside the click handlers and onPageSelected stays as it is, and no local is named add, remove or page. That means each renamed use still resolves to the same field as before.

The behaviour a test should pin down stays the same after the rename. Opening with a "data2" index shows that status. Tapping add on a non-favourite inserts it, restarts on the same page and shows remove. Tapping remove deletes it and shows add again. Swiping updates the index, so share and the favourite buttons act on the visible page. The prev and next buttons move one page and stop at the ends. If the project can run an instrumented test, I would check that the visibility of button1 and buttonf matches before and after for a status that is in Constant.favo and for one that is not.